Each time the Paytm request screen sends a request, it builds a brand-new Volley request queue. None of these queues is ever shut down. Repeated sends pile up worker threads, and requests can still be running after the screen is gone. The screen should reuse a single queue and stop it when it is destroyed.

Right now SendRequest shows a ProgressDialog and then assigns requestQueue = Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads. The earlier queue is simply dropped and never stopped, so every tap leaves threads behind. Those queues do not keep a reference to the activity through the context passed in, but callbacks may fire after the activity is finished.

My fix is to create the queue lazily, only when requestQueue is null, and to stop it in onDestroy with a null check, since the user may leave without ever sending a request. A single app-wide queue is another option, but that is a larger restructure. The same pattern already goes into Login, TossActivity, GiftboxActivity and the withdraw history fragment, so this screen should match them. The pDialog may also need dismissing in onDestroy, as ScratchCard does, and that still needs a look. A test should check that two calls to SendRequest reuse the same queue and that destroying the activity stops it without error.